In HttpUtil, the host-lookup logging copies TAG into a throwaway local variable before passing it to KwLogManager.info. This adds clutter and is inconsistent with the error logging nearby. Logging should pass TAG directly, with the same messages and the same lookup behaviour as today.

There are two places that log the resolved host. One is the URL host extraction, which logs "测试getHost 5 host:". The other is the InetAddress lookup, which logs "测试getHost 4 host:" with the server IP. Both assign TAG to a local named str and then pass str to KwLogManager.info. The local is never used anywhere else. The errorWithCause call in the catch block already passes TAG directly. So the alias is noise, and it makes the logging calls read differently from each other.

I will inline TAG at both call sites and drop the str locals. I won't rework the surrounding try/catch or the message text. The returned host and hostAddress, the empty-string fallback on exception, and the log strings all stay exactly as they are, so behaviour does not change. The risk is minimal, because TAG is the same value the local held. Nothing else needs to change, and a test would only need to confirm that the same tag and message still reach the logger.